The login screen tests cover only the happy path: a fresh account logs in, names a role and reaches the lobby. Nothing checks how the account login and role dialog handle bad input. We need coverage for three cases. An empty password must be refused with "密码不能为空". Logging in with the user agreement unticked must ask for confirmation before anything is sent. A nickname that is already taken ("昵称已存在，请重新输入！") or that contains a space ("昵称中不许有空格") must keep the player on the name page. These are the first checks new players hit, so regressions there hurt.

Today `createRole` does the whole role dialog in one go. It waits for `mCreatRole` on the dialog frame to exist and be showing, then types the nickname into `editName`, taps `btnFemale` and `btnNext`. After that it waits up to 5000 ms for `page` to become `CreatRole.PAGE_INFO`, taps `btnCreate`, and waits for the switch view to reach `LOBBYVIEW`. Because it always expects the nickname check to succeed, a test can't use it to type a bad nickname and then look at the refusal. The wait for `PAGE_INFO` would just time out.

So I'll split it. A package-visible `nameRole` does the first half: wait for the dialog, type the name, pick female, tap next, and return the `CreatRoleView`. `createRole` calls it and then keeps its existing tail. The current test that uses `createRole` behaves as before, and new tests can stop after `nameRole` and inspect `page` and `LobbyHarness.lastTip()`. I'd rather not add a flag to `createRole` to skip the creation step. Returning the view is cleaner, and the caller needs the view anyway to read `page`.

The first new test starts the lobby harness, opens the login entry and tries `accountLogin("ivy", "")`. It expects the tip "密码不能为空". Then it clicks "我已阅读并同意", which should untick the agreement, and logs in again with a password. The last dialog should be a showing `VerifyPrompt`. To show nothing went out yet, I assert `msgframe.m_bServiceStop` is false. I'm inferring that flag reflects a login round-trip, and that needs a look before I rely on it. Tapping `button_ok` on the prompt's `promptView` should then carry the login through until `mCreatRole` appears. I'm assuming the agreement checkbox text is clickable through `AppHarness.click`.

The second test needs the nickname "凯特" to be taken. So it brings up a `LobbyHarness.OtherPlayer("kate", "凯特")` and closes it in a `finally` block so other tests aren't polluted. After `accountLogin("liam", "pw")`, it calls `nameRole("凯特")` and waits for the server's refusal tip. The page must still be `PAGE_NAME`. Then it tries `nameRole("凯 特")`. The space check is probably local, so I assert the tip right away without a wait. Calling `nameRole` again works because the dialog is still showing and its first wait passes immediately. Finally `createRole("利亚姆")` should reach the lobby and set `MySelfData.nickname`. One edge case: `lastTip` after the space attempt must not still read the earlier refusal. The assertion on the new text covers that.

Alongside this, the chat tests gain a case where a private line to the absent player "无名氏" is reported as failed in the error channel. That is separate coverage from the same harness and doesn't touch this file's helpers. What these tests pin down is the exact tip texts, the page staying on the name page after a refusal, and that an unticked agreement gates the request behind a confirmation.